The active focus session screen and the block intervention screen each draw their own copy of the mode pill: the rounded badge with a lock or star icon and a bold label, tinted in the strict or focus accent. The two copies are identical apart from the label, so any tweak to colour, shape or spacing has to be made twice and can drift. I want one shared pill used by both screens, with each screen keeping its current wording and the same look as today.

In ActiveFocusScreen I pick colorAccent from isStrict (AlertStrict or CyanAccent) and build a Surface with a 20.dp rounded shape, a 0.15-alpha fill and a 1.dp border at 0.4 alpha. Inside is a Row with a 16.dp Lock or Star icon, a 6.dp spacer, and 12.sp bold text with 1.sp letter spacing, reading "STRICT MODE ACTIVE" or "FOCUS SESSION ACTIVE". BlockInterventionScreen has the same block with "STRICT MODE" or "FOCUS MODE". Only the label differs, so the duplication comes from copying and nothing more.

I'll add a composable in the core components package that takes isStrict and the label text and works out the accent colour itself. The wording differs between screens, so passing the text in is cleaner than passing an enum and mapping labels inside. Passing a colour in would let the two screens disagree again. Both call sites then shrink to a single call. In ActiveFocusScreen, colorAccent was only used by the badge, so that val goes away. isStrict stays, since the comment says it also drives the exit control. I'm leaving this file's other imports alone because they are probably still used elsewhere in it, though that needs a look. In BlockInterventionScreen the Row, width and Star imports become unused and go. colorAccent and the theme colours stay imported there, probably because other parts of that screen use them.

The result should look exactly the same. A test should render the badge with isStrict true and false, check that the lock and star icons swap, and check that the text passed in is shown unchanged. Each screen should keep showing its current labels.